When confirming an Excel data load, the process breaks for repetitions that have no kg/ha weight recorded yet, because the weight comparison fails on an empty value. The dialog can also end up being opened after its window has already been closed during setup. Loading should work for repetitions with no prior kg/ha value and should not fail in either case.

In the loading loop, `repeticion.getPesoKGHA()` is compared directly with `==0` and `>0`. The getter probably returns a boxed `Double`, so a repetition that has never had a kg/ha value gives null, and unboxing it throws a NullPointerException. That is exactly the case where a value should be filled in. I am treating null as "no value", the same as 0. The first branch, which derives kg/ha from `peso` times `configuracion.getFactorCorrecion()`, and the last branch, which copies the Excel `pesoKGHA`, both accept null or 0. The overwrite branch needs a non-null value greater than 0. Writing the null checks inline keeps the branch order and the `pisar` semantics as they are. I could have defaulted the getter in the entity instead, but other code probably relies on null there, so that needs a look first.

Separately, `open()` calls `createContents()` and then `shell.open()`. If the shell is already disposed at that point, the open calls fail. I return 0 early in that case. Tests should cover a repetition with a null kg/ha value with and without `pisar`, checking that the computed or copied value gets set, and the early return path.